Screen code in the app spells model types with full package paths in places, and one list row takes an untyped list and casts each entry at runtime, which can crash. The code should name its types plainly, and the compiler should check list element types.

In the notifications screen, the state holding `items` and the `NotificationRow` parameter both spell out `com.privatia.app.data.model.NotificationItem` in full. That works but is noisy and out of step with the other imports. I'll import `NotificationItem` and use the short name in both places. Behaviour stays the same, including the loading flag, the unread test on `readAt == null`, and the rows that flow from it.

The related cleanup is the activity row, `ActivityItemContent`. It takes `List<*>` and casts `items[index] as ActivityItem`, and its own comment warns that this throws ClassCastException for any other entry. Typing the parameter as `List<ActivityItem>` moves that check to the compiler and drops the cast. Call sites probably need a look, so that each one passes a typed list instead of a star-projected one. A test only needs to confirm that both screens still render their items. Nothing here changes at runtime.